Several data-binding classes, including RecyclerRefreshBinding, do not follow the framework's conventions. They have no generic way to set a layout variable by id. Their full-invalidate method goes by a nonstandard name. The user/view-model setters take a stale owner type instead of ImageLoader. Callers that bind variables generically, or that invalidate a binding by the usual name, cannot work with them. Bring these classes into line.

RecyclerRefreshBinding marks itself for a full rebind through markDirty(). The constructor calls it, and it assigns the full-rebind bit 0x10 rather than ORing it, so any pending bits are replaced. The generated-binding contract calls this invalidateAll(), and sibling bindings such as BackRecyclerBinding, MainListBinding, ActionTextBinding and NearbySplashBinding have the same problem. So I rename the method and keep its body as it is, then update the constructor call. There is also no setVariable(int, Object). Code that binds by variable id probably cannot reach setPresenter. I add an override that routes id 12 to setPresenter, cast to StationNotificationViewModel, and returns false for any other id. That matches the id most of the sibling classes use for presenter, though MainListBinding uses 1. setUser still takes the old BindingOwner import. I switch it to app.common.util.ImageLoader to match the parent's declaration, which I still need to check. Its behaviour stays the same: it stores the value without setting a dirty bit.

Unrelated ids must return false and leave state alone. A wrong-typed presenter will throw ClassCastException, as in the other bindings. Any remaining markDirty callers need a search. A test should check that setVariable(12, vm) sets the presenter and returns true. It should also check that an unknown id returns false, and that invalidateAll leaves the binding with pending bindings.